Loading a JSON file (working directory first, then classpath) is written out by hand in several places: the campaign load in RunTestManager, the context load in ServerContext, and the mobile helper's JSON extraction. Each copy handles a missing file differently. One of them cannot report a missing file clearly at all. There should be a single shared way to read these files, so that behaviour and error messages stay consistent.

Right now iniRunTest opens the campaign path through AbstractRunContext.open. It throws "Campagne introuvable" when the stream is null, then parses it with Gson as UTF-8. ServerContext does the same thing with its own message. extractJsonData in the mobile helper takes a different route: it checks File.exists and otherwise wraps getResourceAsStream in an InputStreamReader. A missing resource there probably fails inside the reader rather than with a readable message. I'll add one static generic readJson(path, clazz) on AbstractRunContext, next to open, and route all three callers through it. Putting it beside open keeps the "working directory, then classpath" lookup rule in one place.

The cost is that the campaign-specific wording turns into the generic "Fichier introuvable : " plus the path. That still names the file, so it seems acceptable. Once the inline parsing is gone, the Gson, InputStream, InputStreamReader and StandardCharsets imports here are unused and go. A test should check that a missing path throws with the path in the message. It should also check that a classpath-only campaign still deserializes.